The hand-written binding classes for the map and speedometer screens look up view IDs through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. As a result, DigitalMapBinding and its sibling bindings (speedometer, selection map, how-to-use) reference resource constants by the wrong path. That means they cannot resolve their view IDs or the dataBinding tag key, which blocks the screens from building and binding correctly. The bindings should refer to view IDs and the dataBinding tag through the standard resource path, so these screens compile and inflate as before.

DigitalMapBinding builds a static SparseIntArray, viewIds, that maps view resource IDs to slots in its bindings array. Entries run from slot 12 (topNative) to slot 29 (tv5) and cover the spinner, map container, lat/alt/long digit views, the guideline, and the max/current/avg speed containers with their labels. The constructor also tags the root view with R.ViewIds.dataBinding so the binding can be retrieved from the view later. Every one of these references goes through R.ViewIds. The resource class the rest of the build relies on exposes view IDs under the standard nested class R.id, so R.ViewIds is probably just a wrong path and these references will not resolve.

The fix is to point every reference at R.id and keep the identifier names and slot numbers unchanged. I could add a ViewIds alias class inside R or somewhere nearby, but R is generated, and a shim would hide the mismatch without fixing it. A straight rename keeps the binding in line with how the layouts declare their IDs. I must not renumber anything. The integers 12 through 29 are indices into the bindings array, and the constructor casts entries such as bindings[0] to ConstraintLayout. If I shift an index, the wrong view lands in a field, and that fails only at runtime. The ClickHandler callbacks, with ids 2 and 3, are unrelated to resource lookup and stay as they are.

The same wrong path appears in the sibling bindings: SpeedometerBinding (glTop through glBottom, slots 1 to 6), SelectionMapBinding (slots 1 to 11), and HowToUseBinding2 (slots 1 to 16). Each one also uses the dataBinding tag in its constructor. All of them need the same rename in the same pass, or the build still breaks. I should also search the project for any remaining R.ViewIds usage outside these four classes. Each name I keep, such as speedView_meter_scapeGoat, map_Ly and iconsTVDesc1, has to match an android:id in the layouts. I still need to confirm that in the layout XML, along with the existence of the dataBinding id resource.

A successful compile is the first check. Beyond that, a test should inflate each of these layouts and confirm two things. First, calling getTag(R.id.dataBinding) on the root view returns the binding instance. Second, the fields backed by the mapped slots are non-null and of the expected view type. For DigitalMapBinding that means the speed containers and the digit views; for SpeedometerBinding it means both speedometer views. This catches any ID whose name does not match the layout, even though the code now compiles.